Leaving the app with the back button does not stop its work: the static timers keep ticking after the activity is destroyed. After a rotation, the old ash stains stay around and the list does not hold just the rebuilt ones. Both should be fixed and covered by tests.

MainActivity keeps its timers and progress_ticks in static fields, and nothing cancels them when the activity goes away. Ticks keep coming after the user backs out. I am adding an onDestroy that cancels counters_timer and sensor_timer, but only when instance == this. Otherwise, during a recreate, the old instance's destroy would kill the timers the new instance already owns. The tick loop also walks ashParticles while the UI thread adds and clears stains, so that list becomes synchronized.

The test leavingWithBackStopsTheTicks starts burning and presses back twice, probably because the first press is used up before the activity finishes. It asserts isFinishing and drives pause, stop and destroy. It then records progress_ticks, runs secondTick, and expects no change. In the existing tilt test I insert controller.recreate() before reading the stain. It asserts that ashParticles holds exactly one entry, so the rebuilt stain replaced the old one instead of adding to it. The rest of the test then checks how that stain reacts to tilt.